Premium users who pick a VPN location get a WireGuard credential, but turning protection on still only starts the local DNS-filtering tunnel. No managed WireGuard tunnel ever comes up, so their traffic never reaches the chosen server. Picking another location while protected doesn't move the connection either. When protection is on and a credential exists, the managed tunnel should come up with that credential's server. A new location choice should reconnect it there, and turning protection off should take it down. Separately, the DNS read loop should wait for packets instead of spinning on empty reads.

Right now `GibraltarVpnService` gets its blocklist, network monitor and preferences injected. On start it builds one `VpnService.Builder` tunnel: the fixed `TUNNEL_ADDRESS`, the `DNS_ADDRESS` as DNS server, and a single route to that DNS address. It then launches `readPackets` on an IO scope. Nothing in the service knows about the server-issued WireGuard credential the dashboard provisions, so premium users end up with DNS filtering only. The builder also never asks for blocking mode, so the read loop can come back empty and spin.

I'll inject `VpnAccountManager` into the service and ask it for a credential on each start. If it returns one, I build a WireGuard `Config` from the address, private key, server public key and endpoint. Then I set a `WireGuardTunnel` to `Tunnel.State.UP` on a `GoBackend` held by the service. This has to run before the `if (tunnel != null) return` early exit. That way a second start command, which is what the dashboard sends after a location change, pushes the new server's config into the already-running backend without rebuilding the DNS tunnel. Putting it after the guard would mean a location change never takes effect until protection is toggled off and on. `backend` stays public so a test can read the config it was given. `closeTunnel` sets the managed tunnel `DOWN` first, so it never outlives protection.

The tunnel's state callback is built from `ScanOptions` with a kind constant, `TUNNEL_STATE`, and an unchecked cast to `(Tunnel.State) -> Unit`. That form is unclear. I'll keep a comment saying the states are meant to reach `TunnelStatus`, and check that the kind value really maps to the tunnel-state handler.

Edge cases need care. With no credential, nothing WireGuard-related should happen. `closeTunnel` may call `setState(DOWN)` on a tunnel that was never up, so I still need to confirm the backend tolerates that. I should also check which thread `provision()` runs on from here, since it may read stored preferences.

Other pieces move with this. The injector component has to set `accountManager` on the service. `DashboardViewModel.moveTo` should provision through the account manager, and restart protection when `TunnelStatus.isUp` is true so the running service picks up the new server. `PreferenceStore.saveVpnCredential` now writes its fields through a single edit action. For testing, Robolectric's builder needs a shadow that records routes and the blocking flag and establishes a pipe.

The test should pin down several things. An entitled user's tunnel comes up with the cached address and the first server's endpoint. Picking another location in the dashboard changes the backend's peer endpoint while the tunnel stays up, and the tunnel goes down once protection stops. The shadow builder's blocking flag should also be checked as true.